The basic loan EMI test stops at the Results tab. It checks only the EMI and total interest figures, so it would not catch a broken Report tab or a broken email share. For the EMI case I want the test to confirm two things. The Report tab should show the yearly table with a title, column labels, one row for the single year and a total row. Email should offer both the yearly and the monthly report as attached HTML files under the subject "Loan Calculator Reports".

Today LoanBasicEmiTest runs the loan AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It calculates a Rs. 1,00,000 loan at 12% for one year and looks for "8,884.88" and "6,618.55" in the text of resultsLayout. After that it stops. The report the activity builds, and the files it writes for sharing, are never checked. The neighbouring tests, CapitalGainsTaxTest and LoansTest, go further and drive real user actions through Robolectric, so this EMI test should follow the same pattern.

On the Report tab I want to check structure rather than text. I assert that activity.yearlyTable is the first child of reportLayout. For a 12-month loan the table should have exactly 4 children: title, column labels, the one year and the total. That fixes the row count without depending on how each cell is formatted. For email, I click R.id.buttonEmail, idle the main looper and take the next started activity from shadowOf(activity). That is probably a chooser, so the send intent sits in EXTRA_INTENT. I then check the subject and that EXTRA_STREAM holds two Uris, ending in loan_yearly_report.html and loan_monthly_report.html in that order.

The report files go through a FileProvider. FileProviderRoots probably keeps its FileProvider root cache between tests, which would leave one test with a stale root from an earlier one. CapitalGainsTaxTest already calls com.rennorix.financeindia.FileProviderRoots.forget() in its @Before, so I do the same here. I use the fully qualified name, as that test does, rather than adding an import. The test also needs imports for assertEquals, assertSame, shadowOf, Intent, Uri and ArrayList.